The home feed loader in ContentFragment relies on loading entry points in ApiUtils that do not exist yet. It needs a first page, a secondary source, a tertiary source, a fallback, a retry path with its own fallback, and a batch fetch of saved dramas by source id. Until ApiUtils offers these, the feed cannot load or rebuild its cached items, and nothing shows on the home screen.

ApiUtils today holds hit counters, one-time flags, signing, encryption and lifecycle helpers such as bindOption over runOnLifecycle. It has no feed loading calls. ContentFragment is being moved off ProviderFactory and its other helpers onto plain lazies, and it now keys merged items by sourceId. It still needs suspend calls that return an Outcome, plus a batch lookup that returns a MutableList of DramaItem. The feed sources are JOWO blocks, and their SDK call takes no page number because the loader keeps its own paging. So each entry point except loadBatch simply delegates to PagedFeedSource, StatefulPageSource or DialogHost, calling fetchAll with a fixed count. The page, suppressEmpty and onItems parameters are left unused, since a block request gives no early items to report.

I keep the signatures the loader expects, not trimmed ones, so the call sites in ContentFragment stay the same. The loader still handles suppressEmpty itself when it reports an empty success. loadBatch goes straight to RankApi.fetchDramas with the saved ids. The loader's other call sites still need a look to confirm they match these names and parameters. A test should pin down that each loader returns its source's Outcome unchanged and never calls onItems. It should also check that loadBatch returns the dramas for the given ids, and returns an empty list for an empty id list.